The splash screen can start the game twice. If the fallback timeout fires before the ad SDK answers, the game starts, and the SDK's later error callback then starts a second game. After the first jump, no later callback should start anything. A regression test should cover this.

In SplashActivity, next() starts MainActivity whenever canJump is true. The fallback handler message and the SDK's error callback both reach next(), so whichever comes second launches a second MainActivity on top of the first. next() is going to check isFinishing() as well as canJump, since the first jump finishes the splash. I prefer that to a new boolean because finish() already records the state. The related NativeAds fix closes the activity that owns a stale overlay, not the current one. That is another case where the wrong screen gets finished or started.

The test in AppTest already shows one start and an empty crazyAds log. It should then build a fresh SplashActivity, send handleMsg a Message with what 1 (probably the timeout), and idle for 500. Then it should assert that exactly one MainActivity starts and that getNextStartedActivity() is null after it.